Interstitial ads on the video details screen rarely or never appear. Each video, including one picked from the suggestions, opens a fresh details screen, and the ad that one screen loads is dropped with it. So when a later screen's ad turn comes up, it has nothing loaded and only starts another load. The ad an earlier video loaded should be shown on a later ad turn, and a used or failed ad should still never be shown twice. Separately, each closed details screen keeps listening to the video list for good, and that should stop.

Today `interstitialAd` is an instance field of VideoDetailsActivity. `loadAd` sets it on load, and the full-screen callbacks clear it on dismissal or on a failure to show. Whenever there is no ad to show, the code just calls `loadAd()`. Every video opens a new instance, so the ad that one instance loads is never seen by the next one. The show counter already survives across instances because it lives in CounterPrefs, but the ad does not. On top of that, `onCreate` attaches an anonymous ValueEventListener to `mbase` that is never removed, so every finished screen keeps receiving VideoList updates.

The ad needs to live as long as the counter does. The simplest match is to make the field static, with a comment that points to the CounterPrefs parallel. Passing the ad through the intent is not possible, and an app-wide holder would be more machinery than this needs. Sharing the field brings one edge case. An old ad's dismissal or show-failure callback can now fire after a newer ad has been stored, for example one the next screen loaded. Blindly setting the field to null would throw that newer ad away. So each callback should clear the shared field only if it still holds the ad that callback belongs to. The doc comment on `loadAd` should say that too.

For the listener, I keep a reference to it in a `videoListener` field and remove it from `mbase` in a new `onDestroy`, before calling super. The comment on the listener should then say it stays attached until onDestroy. The tutorial list screen has the same leak with its listener and its one-second refresh loop, so I fix that alongside: keep the handler and runnable in fields so they can be removed there.

A test should go from the tutorial list into a first video, then into two suggested ones in a row. It should check that an ad loaded by the second screen is actually shown when the third opens. Then it should check that an ad loaded later is still stored after the earlier ad's dismissal callback runs. A second test should check that the "no data" text tracks whether the latest snapshot held any videos.